The helpers that build toString and error-message text are spread across several unrelated classes with unclear names (StringJoins, StringHashing, Hashing.finish, A.e.*, base.Strings). I want all string-concatenation helpers consolidated into one obvious home, so callers read clearly and no hashing class builds strings.

Today MediaUtils' overflow check builds its ArithmeticException message through StringJoins.appendAndBuild, passing the addend, a closing ")" and a StringBuilder that already holds "overflow: checkedAdd(" plus j and ", ". Other classes do the same kind of work through A.e.k, A.e.u, A.e.g and Hashing.finish, and Recording calls StringHashing.mixString. The cause is simply scattered, oddly named helpers. Since util.Strings already hosts wrap, I'm extending it with concat overloads and two appendAndBuild overloads, rather than inventing yet another class or leaving string work inside Hashing.

In this file the long-value overload (value, suffix, builder) fits the existing call, so only the import changes from common.StringJoins to util.Strings, along with the call site. It must append the value before the suffix and return builder.toString(), so the message text stays the same. Callers of the old classes elsewhere still need a look. A test should throw from checkedAdd on overflow and assert the exact message, and should check that a non-overflowing add still returns the sum.